The hotel city list has a side letter index that should move the list to a letter's cities when touched. That behaviour is not covered when device locating fails, which is a common real-world case. A failed locate changes the top of the list, and it could easily break the jump without anyone noticing. I want an automated check for the hotel list: with locating failed and more cities than fit on screen, touching a letter such as S in the side index scrolls the list so that the S group is visible. The list must actually move away from the top, not stay there.

The existing tests in this class already prepare a city cache with `cache(...)`, open the activity with `open(...)`, force a layout with `layOut(activity)`, and read the visible row texts with `rows(...)`. One test already checks that a located city shows up and that the "正在定位..." placeholder goes away. Nothing exercises the side index, though. Under a locate failure, the header rows above the city groups probably differ. If the index positions and the adapter rows disagree, a letter tap could land in the wrong place. So the behaviour I want to pin down is the scroll after the tap, and I'll drive it through real touch events on the index rather than calling the list's selection methods directly.

Setup matters because with the default cache the whole list may fit on screen. In that case "the S group is visible" would pass even if nothing scrolled. I'll pad the cached list for 4128 with thirty extra 北京 entries inserted at position 2. Then I'll move the S entry in `indexCacheMap` to 32 to match. To make locating fail, I'll turn location and the GPS provider on in the shadow LocationManager and never deliver a fix. After that I'll idle the main looper for sixteen seconds, which is probably past the locate timeout. I should confirm that the timeout is below that figure.

For the touch, I'll look up `R.id.index_container` and give it an exact 60 by 1280 measure and layout so its children get real bounds. Then I'll find the TextView whose text is "S" and assert that it exists. I'll send ACTION_DOWN and ACTION_UP at the letter's vertical centre, idle the looper, and lay the list out again. The index's touch handling might react on down, on move, or on up. Sending both a down and an up covers the likely paths without my having to assume which one it uses.

There are two assertions. First, the row just before "上海", which is presumably the S section label, must lie between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Second, the first visible position must be past the row for "B". That second check is the one that fails if the list never leaves the top. If the first check alone fails, the cause is probably an off-by-one between the index map and the adapter rows when locating fails.